The CountryBank flag that tracks whether the ringtone service is running is named `filtering`, with `isFiltering`/`setFiltering` accessors. Nothing about it relates to filtering, and it sits beside real filter fields such as `filterState` and `continentFilter`, which invites misuse. It should carry a name that says what it tracks.

In CountryBank, the private boolean `filtering` and its accessors are used only for ringtone state. `RingtoneButtonClickListener` checks it before starting `RingToneHandlerService` and sets it to true once it starts. The service's `resetState` sets it back to false. `CountryDetailFragment` reads it to choose the ringtone image level. None of this touches the continent filter, `filterColor` or `filterState`. The new name has already seeped into a comment in the fragment, which refers to `isRingtoneSet`. I'm renaming the field and both accessors to `ringtoneSet`, `isRingtoneSet` and `setRingtoneSet`, and leaving the behaviour alone.

I'm choosing a plain rename over adding a separate flag, because a second flag would leave the old one in place and doing the same job. Every caller has to switch: the listener, the service's `resetState`, the fragment's two reads, and the assertions in `RingtoneAndFlagCacheTest`. The Javadoc comments that mention "filtering" need updating too. The flag is still global, not per country, so every page shows the same state. The existing tests should still pin that the flag is false after the service finishes, whether it succeeds or fails.